View-model coroutine launches go through the synthetic default-argument helper with null placeholders and a bit-mask, so nobody can see which context or start mode applies. Each launch should state its context and start mode outright while behaving exactly as it does now.

In AddEntryTagsSheet, a tag click with a non-null note calls BuildersKt.launch$default on the AddEntryViewModel's viewModelScope. It passes null for the context and the start mode, a mask of 3, and a trailing null. The mask marks both leading optional arguments as omitted, which means launch falls back to its defaults: an empty coroutine context and the default start mode. That is hard to read and ties the call to how the defaults helper is encoded.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are those same defaults. Behaviour stays the same: same scope, same ViewModelTask with tagId, the note string and branch 2, and the same null check on str. I considered keeping the defaults helper and only adding a comment, but that still leaves the mask in place. The same rewrite goes to the other launch$default sites, including the one in CoursesActivityActions that goes through a different CoroutineBuilders helper. Each file needs the two new imports, and CoursesActivityActions also needs an import of BuildersKt. A test should confirm a tag click still launches the task, and that nothing launches when str is null.